The raw-measurement constituent finder for measured-quantity aggregators picks up too much and too little. Meters whose device type differs from the aggregator's DEVICE_TYPE are counted as constituents. When reads are paged by the JDBC batch size, a service point with several install rows can lose the rows after a batch boundary. Measuring components that are still installed get no end time. Components from earlier batches are written to the temporary table again on every later batch. The aggregator should contain exactly the matching meters, each once, with a proper time window.

The algorithm reads the aggregator's dimensions (postal code, city, head-end system, market and so on), builds a query over installs, device configurations, devices and device types, and walks the result. For each row it works out a start and end time, finds the measuring component and adds a row to mcDetailsList. The list is then inserted into GTT1. DEVICE_TYPE is already checked as mandatory. Its value is never kept, though, and never used in the query. The query only joins DT.DEVICE_TYPE_CD to D.DEVICE_TYPE_CD, so a meter of any device type that matches the other dimensions becomes a constituent. I'll store the value in a new deviceType field, the same way headEndSystem is stored. Then I'll add a D.DEVICE_TYPE_CD = :deviceType predicate and bind it with bindString against DEVICE_TYPE_CD.

Paging is the subtler issue. Today the loop handles the row, sets lastSpProcessed and increments rowProcessed. It then closes the cursor and breaks as soon as rowProcessed equals batchSize, and the next pass resumes from lastSpProcessed. If that boundary falls partway through a service point with several install rows, the remaining rows probably never come back, because the next pass starts after that service point. I still need to confirm how the resume predicate compares against lastSpProcessed. The fix moves the check to the top of the loop. The pass ends only once the batch is full and the row just fetched belongs to a different service point than lastSpProcessed. That way every row of the last service point stays in the pass, and the row that triggers the break has not been processed yet. I'll use >= rather than ==, because a batch can now go past batchSize while it finishes a service point. I'll also add a batchSize>0 guard, so a zero or negative batch size still reads everything in one pass. One detail: servicePoint is the raw string from the row and lastSpProcessed comes from getIdValue(). Both should be the plain id string, but it is worth a glance.

I also want to check whether rowProcessed is reset between passes. If it isn't, then after the first full batch every service point change would end a pass. That would still be correct, only slower.

The end time is another gap. getEndDateTime is only called when a removal date exists, so a meter that is still installed leaves endDateTime null. The natural bound is usgExpirationDateTime, which is the value getEndDateTime already caps against. So the missing branch just assigns it.

Last, mcDetailsList is never cleared after insertMeasuringComponentIntoGTT1. On a multi-pass run, each insert re-sends every component gathered so far, which duplicates rows in the temporary table. I'll reset the list to a fresh ArrayList right after the insert. I prefer that to clearing it in place, in case the insert holds on to the reference.

For tests, the important case is a third meter of a different device type that otherwise matches the aggregator's dimensions. The aggregated result must stay exactly what meters 1 and 2 produce: two constituents an hour, with the quality counts unchanged. That proves the new filter excludes it and that no quarter hours of it are counted as missing. The paging change deserves a test too. That would use a small batch size with a service point holding several installs across the boundary, and it would check that none are lost and none are duplicated. That may need a separate fixture.